Call forwarding requests keep sending the phone number of whoever first used the feature. If a different user signs in without the app restarting, their forwarding changes carry the old number. Each request should always identify the currently signed-in user.

Both the forwarding-off path and the other request path in this listener take CallForwardingConstants.typeLabels, a shared static HashMap, as the request parameters. They put "user" into it only when the key is absent. So the first UserSession.getMsisdn() value sticks for the life of the process. A later sign-in under another number, with the map still alive, keeps sending the stale user. The existing comment even says "user" is kept for every later request.

The fix is to overwrite "user" unconditionally on each request in both places, and to update the comment to match. A cleaner option would be to copy the static map per request rather than mutate shared state. I keep the mutation to limit scope, but other readers of typeLabels probably still need a look, since they will now see the latest number. If getMsisdn() returns null, that null now replaces any earlier value, which is probably more honest than sending a stale number. A test should sign in as one number, fire a request, switch to a second number, fire again, and assert that the second request carries the second number in both paths.